On first launch, a push registration id can arrive before the device has a MAC address, so no device key can be made yet. The id then gets stored even though the device was never registered, and a later delivery of the same id is skipped. The id should only be kept once registration really happens, so the next delivery retries.

When a new id arrives, PreferenceSaver stores it first. Then, on first launch, it passes getDeviceInfo(context) straight to writeMobileInfo. With no MAC, getDeviceInfo probably hits its InvalidParameterException path and returns null. That null either fails further down or leaves the new id saved with no device info behind it. Since the id now matches what is stored, the same id never counts as new again.

A deferred retry would need a fresh trigger, so I would rather reuse the "new id" check that already exists. If device info is null, I put the previous id back and return before writeMobileInfo and the registration step. The next delivery then looks new again. updateMobileInfo needs the same null guard before it calls isChangedMobileInfo.

In PushTest I build a WifiInfo with ShadowWifiInfo, set its MAC to null, and install it on the WifiManager shadow as the connection info. I deliver "REG-1" and expect the stored id to stay "". Then I set a real MAC on the same WifiInfo and deliver "REG-1" again. Now the id should be stored and readPushRegistraion should return true. This relies on the shadow handing back that same WifiInfo instance, which I still need to check.